The comments in the detail screen's onCreate misdescribe the code under them. One says genre feeds linkUrl when fileUrl does. Another says summary, link and thumbnail are loaded as images when the loads use image and the cover fields. Readers are misled, so the comments should match the code.

In onCreate the code reads the ParcelItem from the "item" extra, sets linkUrl from item.fileUrl and sets name from item.title. The comment above those lines says genre feeds linkUrl and title feeds name, so the genre part is wrong. A little lower, a comment claims summary, link and thumbnail are loaded as image sources. The Glide calls under it actually load item.image, item.coverOne and item.coverTwo into mainImage, imgOne and imgTwo. That comment misstates every field it names.

I'll correct the first comment to say fileUrl. It is worth keeping because updateButtons and the Open action depend on these two fields. The second comment adds nothing beyond what the Glide calls already spell out, so deleting it is better than rewording it. The sibling DetailAddons screen carries the same kind of stale comments and needs the same treatment. No behaviour changes, so there is nothing for a test to pin down.